AppState.hashCode throws a NullPointerException when name or privateKey is null. The constructor allows these fields to be null and equals accepts them, so such a state cannot be hashed or used as a set member or map key. Hashing should work whenever equals works.

Right now AppState.hashCode folds transfers, history, settings, peers, name and privateKey with a multiplier of 0x1F. It calls hashCode directly on name and privateKey. The constructor does not check those two fields, and the existing comment already says equals accepts them as null. So equals and hashCode disagree on which inputs are valid. I want a null name or privateKey to contribute 0 and keep everything else as it is. I will not add a null check in the constructor, because equals and the constructor both treat null as valid and changing that would alter behaviour elsewhere. I also keep the fold order and the multiplier, so non-null states hash to the same values as before.

The comment needs rewording to say that a null field counts as 0. A test should do three things: build two equal states with a null name and a null privateKey, confirm hashCode does not throw, and confirm both give the same value. It should also check that a fully populated state hashes as it did before.